The Kotlin code carries noise that the compiler and IDE flag. In DramasPresenter, the cast in the setDramasData call spells out the fully qualified name of the NameUrl type. Elsewhere there are redundant non-null assertions and `== false` comparisons. This is a cleanup for readability that must not change behavior.

In DramasPresenter, the fragment transaction launches setDramasData inside lifecycleScope.launchWhenStarted. It casts item to HashMap<String, ArrayList<k.o.mumu.mylibrary.data.NameUrl>> with the package written inline. The fix is an import of k.o.mumu.mylibrary.data.NameUrl plus the short name in the cast. Type aliases or a helper for the cast would add indirection for no gain. An import gives the same generic type, so the unchecked cast behaves exactly as before. Only a name clash could break this, and I should confirm that the file imports no other NameUrl.

The same pass tidies ExoPlayerFragment. It drops `!!` on m3u8Uri and redirectUrl, because smart casts already cover them after the null checks. Before relying on that, I should check those properties are vals in the same module. It also replaces `== false` with `!`, removes a redundant pair of parentheses, and deletes the unused local pos. Nothing here changes behavior. A build and the existing playback and drama-list flows are enough to confirm it. No new test is needed.